On the delete-account screen, the "帳號已刪除" dialog title and the red OK button show text far larger than intended, and the size varies between devices. The text should appear at the designed size, so the dialog looks right and stays readable on every screen density.

The dialog title takes its size from getResources().getDimension(R.dimen.text_size_little). That call returns pixels, already scaled for the device. The single-argument setTextSize treats its value as SP and scales it a second time. The OK button does the same with dpToPx(6), which is probably also a pixel value. So both texts grow by the density factor, and the effect gets worse on high-density screens.

I could change the values to raw SP numbers. But that would ignore the dimension resource and the existing dpToPx sizing. The simpler fix is to keep both values and tell setTextSize they are pixels by passing TypedValue.COMPLEX_UNIT_PX. That likely needs an import of android.util.TypedValue. Other single-argument setTextSize calls fed pixel values could have the same bug and still need a look. A test should check that the title's getTextSize() equals the dimension's pixel value, and that the OK button's equals dpToPx(6).